The local variable holding the shared key-completion helper in the TypoScript key and key-value completion providers is called typoScriptCommonKeyCompletionUtil, but the class is TypoScriptCommonKeyCompletion and is not a utility. The name misleads readers; it should match the type.

Both providers create a new TypoScriptCommonKeyCompletion per request, passing this, psiFile and project. They then call getAllCompletionsForTheCurrentPosition(currentNode) on it. The instance is stored in a local named with a "Util" suffix. That suffix suggests a static helper, yet the object carries per-request state and chooses behaviour based on the provider passed in. The comments already call it "the helper" and "the shared completion", so only the variable name lags behind. I am renaming the local to typoScriptCommonKeyCompletion in both TypoScriptKeyValueCompletionProvider and TypoScriptKeyCompletionProvider so the two stay consistent.

This is purely a rename. Construction arguments, the method call, the null check on the result and the way results reach the result set all stay as they are. Renaming the class itself would touch more code for no gain. No new test is needed: existing completion tests, if any, should pass unchanged. A compile check will confirm no other references to the old local name remain.